DisclaimerFragment's members injector does not compile. It uses MembersInjector and Provider without importing them, and its session provider is typed as Session, while the rest of the injection code now provides the base component as AppComponent. It needs to build and line up with the other injectors.

Today DisclaimerFragment_MembersInjector declares `implements MembersInjector<DisclaimerFragment>` and holds three `Provider` fields, but the file sits in package `unnamed` and has no imports. Neither type resolves, so the class cannot compile. The session field, the constructor parameter and the static `create` parameter are also typed `Provider<Session>`. Sibling injectors and factories are being moved to `Provider<AppComponent>` for the same role, and TripDetailPresenter2 now takes an `AppComponent`. If this file keeps `Session`, a component wiring it would hand it the wrong provider type.

I'll add imports for `dagger.MembersInjector` and `javax.inject.Provider`, matching the other injectors. I'll also retype the session provider to `AppComponent` in all three places, keeping the field names unchanged so the assert and the `create` body stay as they are. The injection method further down still needs a look. The class comment says session members are injected first, so it probably delegates to a base-fragment injector, which must accept an `AppComponent` provider as CarStatusFragment's injector does. That method may also still use short single-letter names like the ones being replaced elsewhere. A compile check of the generated component is the main test. A unit test should also pin down that `injectMembers` on a null fragment throws, and that the presenter and navigator fields are filled from their providers.